The melted cheese slowdown code is hard to read and easy to get wrong. The damping of the entity's velocity reuses generic temporaries named _setval and _setval_1 for unrelated quantities. The 35% horizontal factor exists as a named value, but only the X axis uses it. The Z axis repeats the literal 0.35. Anyone tuning the feel of the cheese could change one axis and not the other. Behaviour should stay exactly as it is today: both horizontal axes damped by the same factor, and vertical speed capped as now. The code should say what it means.

When the block at the entity's position is melted_cheese, the procedure clears the in-water flag with m_20282_(false) and then reworks the delta movement from m_20184_. It scales X by horizontalModifier (0.35) and writes it back. It reuses the same _setval variable for Z, but multiplies by a bare 0.35 there. Then it reads Y into _setval_1 and clamps it: above 0.1 it becomes 0.1, below -0.02 it becomes -0.02. That matches the comment about rising and sinking caps. Each axis is written back with a separate m_20334_ call that re-reads the other components, so the order does not affect the result.

The problem is maintainability, not behaviour. The duplicated 0.35 means the two horizontal axes could drift apart if someone edits the modifier. The names _setval and _setval_1 say nothing about which quantity they hold. I am renaming the first to horizontalSpeed, because it carries X and then Z, and the second to verticalSpeed. Z will use horizontalModifier like X does. I considered merging everything into a single m_20334_ call with all three computed components. That would change the shape of the code more than this cleanup needs. I am keeping the per-axis writes so the result is easy to compare with the current code.

A test should pin down that the output is identical. Take an entity at (1.0, 0.5, -1.0) velocity inside melted cheese. It should come out at (0.35, 0.1, -0.35). A Y of -0.5 should clamp to -0.02, and Y values between the caps should pass through unchanged. I probably also need to check the other files that touch the same procedure for any literal 0.35 that should follow the shared factor.